Several view models have iteration loops that cast a variable that is already a ListIterator back to ListIterator before checking hasNext(). The cast does nothing and adds noise that linters flag. I want these loops cleaned up so they read plainly, with no change in behavior.

In KitchenCategoryViewModel, two loops each get a ListIterator from categories.listIterator(). Inside the loop, each one assigns it to a local cursor with an explicit (ListIterator) cast and then checks cursor.hasNext(). The source variable is already declared as ListIterator, so the cast is an identity conversion. It can never fail and changes nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in ChoosePrintViewModel and in several spots in InputProductViewModel, including one do-while that assigns to a cursor declared before the loop. I'll fix all of them together so the cleanup is consistent.

I'm dropping only the cast and keeping the cursor local. Removing cursor and iterating the original variable directly would be tidier, but it touches more of each loop body. Here I only want to remove the redundancy. Nothing needs a new test. The existing behavior of these loops, such as the NoSuchElementException path in ChoosePrintViewModel, should stay exactly as it is, and a compile plus the current tests should confirm that.